The countdown screen's date card lambda no longer builds. It hands its composer to CountdownUiUtils.DateCard as a plain Composer, but DateCard expects the U.q_2 composer type. Both branches that render the card need to compile again and keep showing the target date.

CountdownLambda has two branches that do the same work. Each reads the int change flags. When the bits masked by 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a Date from the CountdownState's targetDateTime, which is read as epoch milliseconds, and calls CountdownUiUtils.DateCard with a null modifier, the composer and 0. The composer variable is typed as Composer. DateCard's parameter is probably U.q_2, like the other composable entry points nearby, so the call no longer matches.

The smallest fix is to cast the composer to U.q_2 at both call sites. That keeps the lambda's Composer-typed locals, which getSkipping and skipToGroupEnd already rely on. Widening DateCard's signature would spread the change into its other callers, which still need a look. The cast assumes the runtime composer really is a U.q_2; I still need to confirm that. A test should check that both branches render the card with the target date and still skip when unchanged.